The location detail screen, and the related send-location screen and listeners, call the Baidu map and location SDK through short, unclear names: single-letter classes and methods such as `a`, `b` and `h_2`. This makes the code very hard to read or review, and it is tied to SDK names that do not match the SDK's documented API. The screens should call the SDK's normal public classes and methods instead. Behaviour must stay exactly the same: same zoom, marker, info window, location options and lifecycle handling.

Today `LocationDetailActivity` keeps its map as `com.baidu.mapapi.map.a_2`, its location client as `com.baidu.location.d_2`, coordinates as `com.baidu.mapapi.a.a_2`, and builds options with `h_2`. Nearly every call is a bare `a(...)`, `b(...)`, `c()` or `e()`. So `baiduMap.a(u)` and `baiduMap.a(true)` look the same even though one sets map status and the other turns on the my-location layer. `baiduMap.b(u)` in `turnBack` is the animated move, not the plain set. You can only tell from argument types and context.

The need is readability, and alignment with the SDK's documented names. The listener classes that go with this activity and with `SendLocationActivity`, `LocationDetailLocationListener` and `LocationUpdateListener`, implement the location callback interface under the unclear name `a_2` with a method `a(BDLocation)`. They must move at the same moment, or the activity and its listener disagree on the interface type. `SendLocationActivity` and its item-click listener use the same unclear names, so I am converting them together.

I am doing a strict one-to-one rename of each type and call, and I keep the existing fully-qualified style in the field declarations. I am not adding a wrapper layer or helper around the SDK. That would be a larger, riskier change mixed into what should be a mechanical translation. The only import change in `LocationDetailActivity` is swapping `h_2` for `LocationClientOption`. The care goes into resolving each overloaded `a`/`b` by its argument. The float `17.0F` passed to the factory is a zoom-to. The `LatLng` passed to the factory is a new-center update. On `MarkerOptions`, `.b(0)` is the z-index and `.b(false)` is draggable. On `BitmapDescriptorFactory`, `q.a` with a drawable id reads from a resource, and with a `View` reads from the view. In `onPause`/`onResume`/`onDestroy`, `mapView.b()`, `c()` and `a()` map to pause, resume and destroy. `markerIcon.c()` is recycle, and `locationClient.d()`/`e()` are start and stop.

The location option block needs the most care. Mode, coordinate type `bd09ll`, scan span `2000`, address type `all` and open-GPS map cleanly. The four boolean setters `b(true)`, `c(true)`, `e(false)`, `d(false)` have no obvious documented meaning from context. I keep their values and order exactly as they are, under names that only reflect the original letters. The ordering rules in the comments must survive. `centerLatLng` is still read from `getMapStatus().target` right after starting the client in `initEvents`. In `onDestroy`, the map and view are still used before being nulled, and `markerIcon` is recycled after that.

The other listener classes need the same renames, as do the rest of `SendLocationActivity` (reverse geocoding, map status, click and touch listeners). The build's SDK dependency probably needs checking to make sure these public names resolve. I also need to look at other callers of these listeners, such as the marker-click and navigation callbacks, in case they still use the old letter names.

A test should pin down that the code compiles against the SDK, and that behaviour is unchanged. That means the map opens at zoom 17. The target marker sits at the intent's latitude/longitude with z-index 0 and is not draggable. The info window is anchored at `targetLatLng` with a -50 offset. `turnBack` animates rather than jumps to the stored center. The client is configured with high accuracy, `bd09ll`, a 2000 scan span and GPS on. Pause, resume and destroy reach the map view, and the client is stopped on destroy.